The debug status readout formats its JVM and native heap figures (used, total, free and max) through its own byte-formatting helper, while the session stats screen has its own formatter. Two formatters can drift, so the same byte count could read differently on the two screens. The debug readout should format its figures exactly as the session stats screen does.

Right now DebugCoroutine reads totalMemory and freeMemory from the runtime. It takes used heap as total minus free. It then passes that value, plus total, free, runtime.maxMemory() and the three Debug native-heap sizes, through MemoryFormat.formatBytes. Afterwards it clears the shared statusBuilder and writes the result into vm.suffix. The arithmetic and the clearing of the builder stay as they are. What changes is which formatter turns each long into text. I want all seven values to go through SessionStatsFragment.formatBytes, so there is one formatting rule. I don't want to keep MemoryFormat as a thin wrapper that forwards to it. That keeps two names for one thing. The neighbouring cleanup, such as LogTextViewModel switching to ILogTextViewModel and a KProperty0 scope, suggests the aim is to drop such helpers.

I still need to check a few things. SessionStatsFragment.formatBytes must be callable without a fragment instance, probably as a companion or top-level member. It must take a Long, since the Debug native-heap getters return long. It must not need a Context or resources in this coroutine. Any other callers of MemoryFormat also need a look before that helper can probably go away. A test should pin down that a known byte count formats to the same string in both places. It should also check that used memory is still total minus free, for example 64 MB total with 16 MB free giving 48 MB.